Copying books from a removable device or USB stick is fragile. Plugging or unplugging a USB device pops up a misleading "Permission denied" alert. Requesting USB permission fails on newer Android releases. A book file whose name has a numeric ID followed by non-digits, like an extension, does not get its ID picked out. The OPF stream is never closed. A runtime error during the copy escapes instead of showing the usual "unsuccessful copying" message. The activity also holds on to itself and to copy threads after it is gone. All of this should behave cleanly.

The USB broadcast receiver listens for the permission action and for device attach and detach. It falls into a plain else that shows "Permission denied for USB accessory" whenever the earlier branches don't match. So an ordinary attach or detach broadcast probably lands there and shows that alert. I'll make the branch fire only when the action really is ACTION_USB_PERMISSION, so the other actions stop producing the alert.

The permission PendingIntent is built with flags 0 around a bare action Intent. From Android S onward a PendingIntent must declare its mutability, so I'll pass FLAG_MUTABLE on S and above and keep 0 below. The USB stack fills extras into the result, so immutable would not work. I'll also pin the Intent to our own package with setPackage. The receiver is registered RECEIVER_NOT_EXPORTED, and newer releases reject a mutable PendingIntent wrapped around an implicit Intent. Registration also sits inside a try that catches Throwable and turns attemptUSB off. If something fails after registerReceiver, the receiver stays registered, but onPause will skip unregistering it because attemptUSB is now false. A local registered flag lets the catch unregister it.

The static context field is another problem. The copy error path and the not-enough-space message call context.getString. Since this code runs inside the activity or its inner task, the activity's own getString works and doesn't depend on a static that another instance may have replaced. I'll switch those calls and narrow the onCreate comment, because the worker path will no longer read the static. In a new onDestroy I'll clear context only if it still points at this instance, so a newer instance's value is not wiped. I'll also drop mAdapter so the adapter doesn't keep the activity alive. The result callback still reads the static, so anything after destruction needs a look for null checks.

In the copy task, the executor never shuts down after its single submit, so each copy probably leaves an idle thread. Calling shutdown right after submit lets the queued work finish and then frees the thread. The catch around finishBookCopy only handles IOException. A RuntimeException, for example from parsing or bookshelf updates, skips the friendly alertMessage. Widening it to IOException or RuntimeException keeps the user message and the log line together. The FileInputStream used for OpfFileParser is opened and never closed. I'll wrap the parse in try/finally, so the stream closes even when parsing throws, and the declared variable stays assigned for the code after it.

extractBookIdNumber splits the trimmed name on non-digits. With the default limit, Java drops trailing empty strings. A name such as digits followed by only non-digit characters collapses to a single element, so the length check fails and the ID is never picked out. Passing -1 keeps the trailing empties, so the length-greater-than-one branch sees the leading digit run. Names where digits appear in several groups keep their current split, apart from the extra trailing entries.

Tests should pin down a few things. extractBookIdNumber should return the leading number for names like a five-plus-digit ID followed by an extension. A simulated attach or detach broadcast should show no permission-denied alert. A failure during USB setup should leave no receiver registered. onDestroy should not clear a context set by a newer instance. A RuntimeException thrown during finishBookCopy should surface as the unsuccessful-copy message.